The like screen, along with the sharing and "like others" screens, still gets its endpoint URLs from the old app.ui.AppConfig2 holder. Each screen should read its server addresses from the app's consolidated configuration in com.pelnemex.man.utils, so endpoints are defined in one place and the old holder can be retired.

LikeMineActivity posts the serialized userInfo to AppConfig2.LIKE_URL. Other screens are being moved off AppConfig2 and app.UserCache onto CashConfig and UserTools in the utils package. ShareDialog now uses CashConfig.shareIconUrl, and WeLikeActivity uses CashConfig.likeotherUrl and the UserTools cache methods. If LikeMineActivity stays on AppConfig2, the old class can't be removed and the endpoints keep two sources. So I swap the import and point the request at CashConfig.updatelikeUrl. The body, media type and POST stay as they are. I keep the odd order around setLikeNum as it is, since the JSON is built before setLikeNum(shownLikeNum) runs.

I still need to confirm that CashConfig.updatelikeUrl resolves to the same like endpoint LIKE_URL did. I also need to check that nothing else in this file still touches AppConfig2. A test should check that the like request goes to updatelikeUrl and carries the same payload as before.